Callback methods across the listener classes carry a trailing comment on their @Override annotation that spells out the fully qualified interface they implement. This is noise: the implements clause already says it, and the comments go stale when interfaces move or get renamed. Every @Override should stand on its own, with no change in behaviour.

In FragmentEventHandler, onItemClick, onNativeAdLoaded, onRefresh and onError each have an @Override followed by a comment giving the full interface path, such as BottomTitleAdapter.onItemClickListener or SwipeRefreshLayout.OnRefreshListener. The annotation already makes the compiler check that each method overrides something, and the class declaration names the interfaces. So the comment adds nothing, and it is one more thing to keep in sync if a package changes. I drop only the comment and keep the annotation, because the compile-time check is still useful. Removing @Override entirely would throw away that safety.

The same pattern shows up in other callback classes: FirstTabCallbacks, PdfListener, BookmarkRunnable, NoteSaveListener, ErrorCallbackAdapter and FileDeleteListener. I clean those up in the same pass so the style stays consistent. No method bodies, signatures or switch logic change, so behaviour is unaffected. A successful compile is the real check that every annotated method still overrides. Beyond that, the existing tests only need to keep passing.